The measured header height includes the tab row and its current top offset, so the value changes as the tab row moves. Whatever depends on `headerHeight` then lays out inconsistently. The height should cover only the header content, excluding the 20.dp top inset and the tab row.

Right now `onGloballyPositioned` sits on the Box's modifier chain after the padding. That means it sees the Box's inner size: the 20.dp top inset is excluded, but every child of the Box is included, and the tab row is one of those children. `headerHeight` therefore grows or shrinks with the tab row's current top offset. Anything that reads it gets a moving value and can feed back into layout. I could try subtracting the tab row's height and offset, but that duplicates state and is fragile. The simpler fix is to measure only the content Column, which holds the header pieces.

I'll drop the callback from the Box and give the inner Column a modifier with the same `onGloballyPositioned` logic. The density conversion stays as it is. The Column still includes the API-dependent top Spacer, so `headerHeight` keeps that 40.dp/25.dp difference. The Box's padding and `clickableSafely` are unchanged. Consumers of `headerHeight` probably relied on the old value including the tab row, so those uses still need a look. A test should check that the measured height stays constant while the tab row's offset changes, and that it equals the Column content height.